Receipt formatting still reads the tax-print setting and the service-charge label through the application's old accessors. The receipt code should follow the application's current accessors for both. The service-charge label should come from the store assigned to this device rather than a default store.

Right now most receipt paths print a line's tax only when app.isPrintAllowed() is true and the tax's magnitude is at least 0.0001. The service-charge row only appears when the charge is not within 0.0001 of zero, and its label comes from app.loadDefaultStore().getServiceChargeText(). The application object is moving to getPrintAllowed() and getDeviceStore(). loadDefaultStore probably reloads a generic default store, while the device store is the one actually configured for this terminal. I will call the new accessors directly. Keeping thin wrappers under the old names would leave two ways to reach the same state, so I am not doing that.

The same calls appear in ReceiptPrinter2, 3, 4, 7, 11, 22 and 23 as well as ReceiptFormatter, so every one needs the same swap. ReceiptPrinter2 has four call sites. Nothing else about the output should move: the 0.0001 tolerances, the exact `!= 0` check in ReceiptPrinter2, and the 32- and 48-column padding all stay as they are. I still need to check whether getDeviceStore() can return null before a store is assigned. A test should confirm two things. First, the tax row is printed or suppressed according to getPrintAllowed(). Second, the service-charge label matches the device store's text.